There is no test showing that ad pauses still work after the item-suppression database is thrown away because of corruption. If a DAO created earlier kept writing to the deleted database, new pauses would silently go missing. I want a test proving that an existing AdPauseDao stores and reads a pause correctly after the database is rebuilt.

The persistence tests already show that a pause written by AdPauseDao is visible through a fresh AdPauseDao and that other content ids are not reported as paused. Nothing covers the recovery path. ItemSuppressionDbHelper.getInstance(app).handleDbRebuildWorthyException returns a boolean. The intent is that, when it meets a rebuild-worthy error such as SQLiteDatabaseCorruptException, it deletes the database so the next access opens a new one. The risk is a DAO built before the rebuild that holds on to a stale handle or state. Its later inserts would then fail or go to a file that no longer exists. I am only adding a test here. The production code probably handles this already, but that still needs a look if the test fails.

The test uses one AdPauseDao for the whole sequence and inserts "B00BEFORE" so the database exists. It then calls handleDbRebuildWorthyException with a corruption exception and asserts that it returns true, which confirms the rebuild path was taken. After that, the same DAO inserts "B00AFTER" and the test asserts it reads back as paused. I reuse the same DAO on purpose, because a fresh one would hide the stale-handle case. I do not assert that "B00BEFORE" is gone, since whether old rows survive is not what this test is about.